When a valid theme file is opened with Shaer and then a file that is not a theme is opened, the rejected file should only produce the refusal message. The previously opened theme must stay chosen, including after the screen is recreated.

The test in ThemeTest currently opens the bad file first, waits for "That file is not a theme Shaer can use.", and only then opens the good theme. In that order it never checks what a refusal does to a theme that was already applied. Because it ends right after the good file, it also never checks whether the opened theme survives a recreate. I suspect the intent handling does one of two things on failure: it resets or clears the selected theme, or it keeps the opened theme only in memory so recreation loses it. Which one it is still needs a look in the intent and theme-store code. The fix belongs there: a failed import should bail out before touching the current selection, and a successful one should be persisted.

I reorder the test to open mine.shaertheme first and wait for "Opened scene". Then I open bad.shaertheme and expect the refusal text. After that I call activityRule.scenario.recreate() and wait for "Opened scene" again. This pins down both properties: a refused file does not displace the chosen theme, and the selection outlives recreation.